When I view my backups, tapping one only shows its file info: name, date, time and size. I have no way to see the messages stored inside a backup before restoring it. A long press on a backup should open a list of its messages.

In ViewBackupActivity, the list of backups has only a click listener, which shows the backup's file details. ViewBackupDetailActivity exists and probably lists the messages of the file passed as the "path" extra, but nothing in this screen opens it. I'm adding a long-click listener on lstcontacts. It starts ViewBackupDetailActivity with the path built as file + "/SmsBackup/" + applist.get(arg2) and returns true, so the press is consumed and the normal click does not also fire. I'm not replacing the existing tap, because users rely on it for the info dialog.

The detail screen splits each line on the separator. That split pattern also needs to include the trailing "&" so the address and message come apart cleanly; otherwise the message part probably keeps a stray character. A test should pin these things down. It should long-press the first row and check that the detail intent carries the full file path. It should also check that a two-message backup yields two rows, with address and text correctly separated.